On the refund screen, tapping the quantity minus or plus button crashes the app if the quantity field is empty, or if the refund details have not finished loading yet. Editing the quantity before the data arrives can crash it too. Also, when submitting a refund fails, either through a server error message or a network error, the loading dialog stays on screen. The screen should tolerate these states and always clear the spinner after a failure.

Right now the ll_reduce_number and ll_add_number click handlers call Integer.parseInt on etGoodNum's text with no check, so an empty field throws NumberFormatException. Both handlers then read mData's BuyPrice, RefundPercent and CanUseScore, and the add handler also reads CanRefundNum first, so a tap before mData is loaded throws a NullPointerException. The quantity-change logic further down already handles an empty field: it takes an empty string as 1. But it reads mData.CanRefundNum without a null check. Once mData is present, the button code works as intended.

I'll use the same empty-means-1 rule in both button handlers, so the field has one meaning everywhere, and leave the handler early when mData is null. In the text-change path I'll place the null return after amount is computed and before the clamp against CanRefundNum. amount still updates, and only the parts that depend on mData are skipped. I'd rather not disable the buttons until the data loads. That would mean more state to manage, and a guard matches how the code already handles an empty field.

In the submit callback, the failure branch with fqxdResponse.Message and onError only show a toast, so the loading dialog stays up. Adding dismissLoadingDialog to both fixes that. The success path hands off to submitRefundInfo, which probably manages its own dialog, and I should check that. Tests should cover: tapping plus or minus with an empty field; tapping before mData loads; and the dialog closing on a server error and on a network error.